The site map screen never passes its lifecycle events on to its map view. After the user leaves the screen, the map and its markers stay alive. This leaks the map's state. Leaving the screen should release the map view and its markers, and pausing, resuming and state saving should reach the map as the map component expects.

Right now SiteMapActivity creates and uses mMapView, but it does not override onResume, onPause, onSaveInstanceState or onDestroy. The map view therefore never gets these calls. When the activity is destroyed, the map's markers are not released. The map SDK's own guidance says these methods must be forwarded. There is one catch: mMapView is only set up when the isLoin path runs, so it can be null. I guard each forward with a null check rather than always building the view, because building it unconditionally would change when the map appears. In each override I call super first and then forward.

A test should open SiteMapActivity through a controller, wait until the map shows its one marker, then pause, stop and destroy it. After that the map's screen markers should be empty. Separately, MapActivity needs a fix so it only animates the camera when the bounds actually contain a point.